Several source files refer to Android resources through the nested classes of R by their binary names, for example R$id, R$layout and R$drawable, and import those as if they were top-level classes. The resource references in these files should use the ordinary R.id, R.layout and R.drawable form, so the sources read and resolve like normal Android code.

KcCacheItemViewBinding imports com.vallenix.android.galtabex.R$id and R$layout as separate types. It inflates R$layout.kc_cache_item_view into the parent, then looks up R$id.bottomLine and R$id.titleView through ViewFinder2.findChildViewById. In Java source the nested resource classes are normally reached through the enclosing R class, not through their dollar-sign binary names. The fix is to import the single R class of the module package and qualify each reference as R.layout or R.id. The same rewrite applies to the other files that use R$id, R$layout or R$drawable, each keeping its own module's R package. I am not aliasing anything or touching the lookup logic.

This is only a rename, so nothing should change at runtime. The inflate call, the bind(parent) fallthrough and the missingId error path stay as they are. Any other file still using the dollar form needs a look. A compile of each affected module is the real test. A binding test that inflates the layout and checks that both views resolve would confirm that the same ids are used.